The test shop's goods carry almost no favourites: none or one each. So the popularity sorts in the hot-ranking and flash-sale screens are checked against ties and near-ties, and the expected order partly depends on how ties happen to break. The goods should carry distinct, realistic favourite counts so each popularity ordering is unambiguous, and the job tests should expect the orders those counts produce.

Today `showsSortsAndOpensTheModuleGoods` expects the ascending popularity order with the goods that have no favourites first and the one-favourite goods after. That puts 快充数据线 1米 at row 0, so the ¥29.90 price check and both cart clicks target row 0. The flash-sale test expects 6001, 3001, 2004 in descending popularity, from one favourite each for 6001 and 3001 and none for 2004. With counts that small, several goods tie. So the tests barely show that sorting by favourites works and not just tie-breaking. Giving the seeded goods distinct counts (150, 260, 330, 481, 541, 861, 981 for module 8, and 651, 481 and 260 for the flash-sale goods) makes every position decided by the count alone.

With those counts the ascending list starts with 麦饭石不粘炒锅 32cm, and 快充数据线 moves to row 1. The price assertion and both cart clicks move to row 1 so they still hit the goods whose cart row is checked under goodsId 2004, and the expected quantity of 3 stays. The header count of 2 stays. The red-packet check on row 3 keeps its index, but row 3 is now a different product, so I still need to confirm that "红包立减:5元" belongs to it. In the flash-sale test, 3001 now outranks 6001. Whatever seeds the favourites has to change together with these expectations, and any other test that counts favourites probably needs a look too.